When the user has turned off automatic MMS retrieval, an incoming MMS stays at the MMS center and the user only gets a notification offering to download it. That notification should tell the user how big the message is, using the size the MMS center reported, so they can decide whether it is worth fetching on their current connection. Nothing currently checks that this size reaches the user, so it could silently go missing or be wrong. The wanted outcome is an automated check that confirms the size appears in the download offer.

The test class already drives the app end to end with helpers such as `Radio.deliver`, `Radio.push`, `MmscServer` and `idle()`. There is also a `notified` helper for checking that text shows up in notifications. The case with auto-retrieval turned off, where the MMS is only announced and not fetched, does not seem to be covered. I want a test in which the user disables the `joyn_preferences_extended_sms_auto_retrieve_mms` default preference. Then another phone uploads a picture to the fake MMSC, and the device receives the resulting WAP push notification.

To make the scenario realistic I build a `SendReq` with one `image/png` part of 3 × 1024 bytes. I compose it with `PduComposer` and POST it to the URL that `MmscServer.start()` returns. Then I parse the `SendConf` to get the message id and ask `MmscServer.notification` for the matching push PDU. I don't hard-code the expected size. I read `getMessageSize()` from the parsed `NotificationInd`, because the MMSC may count headers or encoding overhead, and the claim is "as the MMS center told it". The expected text comes from `R.string.notification_mms_confirmation` with `size / 1024 + "KB"` and an empty second argument. The integer division rounds down, so I need to confirm that this matches how the app formats the size. Otherwise the test is pinning down the wrong rounding.

I match with `startsWith` rather than going through `notified`. The message text may carry a trailing part that I'm not asserting on, and the plain helper probably compares whole texts. I walk every notification through `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification` and guard against null for notifications without a messaging style. Turning off auto-retrieval through the default shared preferences needs the `PreferenceManager` import. The preference is written with `apply()`, so `idle()` should flush it before the push is handled. That still needs a look if the handler reads the preference on another thread.